The start-app harness opens Main2Activity, but its main screen draws no body yet, so the harness only prints a note saying nothing was drawn. Now that the calendar body is being drawn on the main screen, the note is out of date. The harness should also be able to act on the screen, not just list its texts. A scripted run needs to tap something the user sees, such as a month-control button chosen by its label, then let the screen settle so its new state can be read or captured.

StartApp today launches the main activity, collects the visible texts with screenTexts by walking the decor view and reading semantics, prints them with the view model's state, and writes a PNG. When the list is empty it prints a note that calendar/ui/CalendarContent is not in the build yet. Main2Activity.ScreenContent now calls CalendarContent directly, so that note is stale, and I drop it.

To drive the screen I want a click helper that takes an activity and the text the user sees. I walk the view tree the same way screenTexts does. At each ViewRootForTest I search its semantics tree from rootSemanticsNode, looking for a node whose Text property holds that string and which has a SemanticsActions.OnClick action. Tapping a screen coordinate would be fragile under Robolectric-style layouts. Invoking the semantics action directly goes through the same handler the clickable modifier registers, and the month controls' arrow button and its centre label button both use clickable or Button. I take the first match depth-first, which is fine while labels are distinct. A button that merges descendants probably reports its label's text on the clickable node itself. If that is not so in the tree I walk, the lookup misses, so this still needs a look. If nothing matches, I fail loudly with error naming the text rather than doing nothing. After the click I call settle(500) so recomposition and any animation finish before the caller reads texts or writes a PNG.

A test should click a known month-control label, check that the on-screen texts or the view model state change, and check that an unknown label throws.